SelectAdapter builds its amount label with a bare numeric string resource ID. That number says nothing about which string it is, and it breaks if the resources are regenerated. The label should point to its string by name so readers and the build can check it.

In bindItem, SelectAdapter sets titleText from context.getString with the raw integer 2131820608, passing the RechargeAmount's getAmount() as the format argument. The comment beside it names the string only by the number. Nothing ties that literal to a real string. If the resource table is regenerated or reordered, the ID can silently point at some other string or at nothing, and no one reading the code can tell what text appears. The fix is to reference R.string.amount_taka, which should resolve to that same format string, and to update the comment to name it. The drawable reference on the same row already uses R.drawable, so R probably resolves in this file already, but I should confirm it is imported.

The sibling adapters have the same problem with the literal 2131821026, which is the taka currency string. I'm moving DetailAdapter and ExtendedTextAdapter to R.string.taka in the same pass, adding the R import where it is missing. I'm keeping getString with the format argument here rather than switching to concatenation like the others, because this resource takes the amount as a placeholder. A check should confirm the rendered label matches the old text for a sample amount.